The server matcher builds its id strings and lookup keys through ExternalIdKeys and parses release and premiere dates with its own private helper. Meanwhile ErrorClassifier (whose name is unclear for this role) is meant to be the one shared home for this. With two sources, the keys used to look up server items could drift from the strings the index is built with, and the date parsing rules live in more than one place. I want the matcher to take both from that shared helper, with unchanged matching results for ids and episode dates.

Right now ServerMatcher looks up candidates in the index through ExternalIdKeys.keys, which lowercases the output of ExternalIdKeys.allIds: the imdb id bare, and tmdb, tvdb and trakt prefixed with their source. It uses allIds again to group an item's ids by type (the part before the colon, "imdb" when there is none) and reject items whose same-type id differs case-insensitively. allIds also serves as the "no ids at all, return null" check. Episode dates go through a private parseReleaseDate that takes the first ten characters, parses a LocalDate and returns the epoch day, or null when parsing fails.

The need is a single source of truth. If id strings and keys come from one helper and other code formats them differently, lookups miss silently. So I route every one of those spots through ErrorClassifier: lowercaseIds for the index lookup, idStrings for the per-type comparison and the emptiness check, and parseEpochDay for both sides of the date difference. The id helpers are member extensions, so each call sits inside ErrorClassifier.run. Then I delete the private parseReleaseDate.

I could leave ExternalIdKeys as the matcher's entry point, but then the matcher still depends on a second layer whose allIds duplicates the shared logic. Instead I drop allIds and keep ExternalIdKeys.keys as a thin delegate, probably because other code still calls it. Whether anything else used allIds still needs a look before it goes. The per-type grouping in the matcher stays as it is: lowercase, substringBefore(':', "imdb"), last id of a type wins.

The behaviour has to be the same, so I need to confirm that idStrings keeps the bare-imdb, prefixed-others format and the tmdb, tvdb, trakt order, and that lowercaseIds is exactly that list lowercased. parseEpochDay also needs to accept both "2024-05-01" and full date-times and return null on junk. Tests should cover these: "TT1" still finds an item indexed as "tt1"; a differing tmdb id rejects an item while an id type present on only one side does not; an item with no recorded ids is kept; metadata with no ids yields null; a date-time premiere compares by day; and an unparseable date leaves the date check unable to compute a difference rather than throwing.